Gateway hard-codes magic values: it opens shared preferences with a bare 0 for the mode and builds profile-viewing intents from the literal action string "android.intent.action.VIEW". These read poorly and are easy to mistype. Replace them with the platform's named constants, with no change in behaviour.

In saveArray, Gateway opens the "preferencename" preferences with a mode of 0, and nothing at the call site says what 0 means. Context.MODE_PRIVATE is the named constant for that mode, so using it states the intent and changes nothing. In the Facebook handler, both branches build an Intent from the string "android.intent.action.VIEW": the try branch, which runs after getPackageInfo("com.facebook.katana", 0) succeeds and opens a fb://profile/ URI, and the NameNotFoundException branch, which opens the web profile instead. Intent.ACTION_VIEW holds that same string, and using it removes the risk of a typo in a literal that is repeated. The 0 flags argument to getPackageInfo is a different kind of value, a flags bitmask rather than a mode, so I leave it alone.

This is a pure readability cleanup, so I add no tests. Any check would only confirm that both branches still fire a view intent with the same URIs and that saved arrays still load as before. It is probably worth looking through the project for other literal "android.intent.action.VIEW" strings or bare 0 preference modes.